The My Passes screen looks up its view pager through the AppsFlyer SDK's resource class instead of the app's own resources. It also logs page views through an analytics entry point that the other fragments no longer use. It should use the app's own container id and the shared AnalyticsHelper, so the pager resolves reliably and analytics stay consistent.

Today MyPassesFragment finds its ViewPager with com.appsflyer.R.id.container. That ties the screen's layout to an id in a third-party SDK's R class. If that id doesn't match the container in this fragment's layout, findViewById returns null and setAdapter crashes. I'll switch it to com.obretor.commuter.R.id.container, matching the same fix in MyCouponsFragment. I'm keeping the fully qualified form rather than the bare R already imported, to stay in line with that fragment. The tabs lookup through R.ViewIds.tabs is an unclear form, but I'm leaving it as it is for now.

The page-view logging goes through AnalyticsLogger.Companion.getInstance. MyCouponsFragment and SuperSaverFragment both log through AnalyticsHelper.Companion.getInstance(...).logPageView. I'll swap the import and the call so all three go through one helper. The bundle still carries page_name "My Passes", unchanged. A test should check that the pager is found and gets the PassesPagerAdapter, that the tabs attach to it, and that opening the screen logs one page view with that page name.